The field in the Olympics canvas that holds the player's athlete class is named `userRank`. That name is misleading. The value is field 8 of the login response or a name looked up from the class code after an upload, so it is a class such as "二级", not a ranking position. The code also has real ranking tables, so anyone reading the league screen, the title bar or the upload dialog can easily mix the two up. The field should be renamed so it plainly means the player's class, with no change in behaviour.

Right now `userRank` is set to "N/A" in the constructor. After login it is overwritten with the '&'-separated field at index 8 of the response, just after `classCode` and `userCoins`. After a score upload it is set from `lookupClassName(this.classCode)`. It is read in several places: the league title (level name plus "-" plus the value), the upload success dialog, the user info drawing, the league prompt "您是…运动员", the fallback "您是…" line, and case 4 of a label switch. Every one of these treats it as the player's class name. None treats it as a numeric rank or a position in the ranking table.

The problem is only the name. The class also holds ranking and rival tables, and a login clears them. A field called `userRank` sitting beside those suggests it is tied to them, and it is not. It also hides the fact that it always moves together with `classCode` and `classNames`. I want to rename it to `userClass`, which matches the `classCode` and `classIndex` names nearby.

I thought about dropping the string entirely and calling `lookupClassName(classCode)` wherever it is needed. That would change behaviour, though. After login the value comes straight from the server string, not from the lookup. The "N/A" default before login would also turn into whatever the lookup returns for the initial `classCode` of 1. So I keep the cached field and only change its name. Every assignment and every read stays the same, so the rendered text and dialogs come out identical.

Nothing needs a migration because the name is internal. It is an instance field with package-level access, though, and a login test reads `menu.userRank` directly. That test has to switch to `menu.userClass` or it will stop compiling. I should also search the rest of the project for other places that reach into this field, and probably check any comments or strings that mention "rank" when they mean class. The static `userName` and the other fields are unaffected.

For tests, the existing login test already pins the important behaviour. After parsing a login response, the class field holds "二级" alongside the coins and user name, and it should still pass with only the accessor name changed. It would also help to assert that after a successful upload the field equals `lookupClassName` of the returned class code, since that path rewrites the value. Together these cover both places the field is overwritten after construction.